The super compressor and the automatic animal breeder each have their own block class, which duplicates the generic device block behaviour. Both should be ordinary generic device blocks that still tick and still drop their stored contents when mined, so the dedicated classes can go.

SuperCompressorBlockEntity already has a public collectDrops() that returns the leftover buffered crop plus the inventory slots. Today that method is probably called only by SuperCompressorBlock when the block is broken. I want the registry to build both blocks as DeviceBlock instances wired to the block entity type and a tick lambda. For that, DeviceBlock needs a common way to ask any entity for its drops, and the DeviceBlock.Contents interface is that hook. The compressor only has to declare that it implements Contents and mark its existing collectDrops() with @Override. Its behaviour stays the same. Switching to an instanceof check on the concrete class inside DeviceBlock would defeat the point of having a generic block.

The breeder gets a collectDrops() built from Contents.of(inventory). The registry changes ANIMAL_BREEDER and SUPER_COMPRESSOR to DeferredBlock<Block>, so any code that relies on the old specific types needs checking. A test should mine each block and check that every slot drops, including the compressor's partial buffered units. It should also confirm that ticking still runs.